UserVocabRepository calls its null and equality checks through unreadable one-letter methods on `Intrinsics` (`e`, `d`, `a`), and the class is not imported. Readers cannot tell which check is a parameter guard and which is an expression check, and the file depends on whatever `Intrinsics` happens to resolve to. Other use cases have the same problem, and some use a separate `NullChecks` helper instead. I want these classes to use the Kotlin runtime's `Intrinsics` by its real method names, with the same behaviour and messages, so the checks are readable and consistent across the codebase.

Today UserVocabRepository guards most public entry points with `Intrinsics.e(value, "name")`. It checks returned values with `Intrinsics.d(value, "expression text")` and compares ids with `Intrinsics.a(x, y)`. There is no import for `Intrinsics`, so it resolves to something in the `unnamed` package or is left to chance, and I still need to confirm which. From the call sites the roles are clear. `e` takes a parameter and its name. `d` takes a just-computed value and a source-like description such as "dbEntity.id" or "Observable.error(e)". `a` is used inside `findEntityById` and the duplicate-id loop, where a boolean equality result is needed.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of `e`, `d` and `a`. These are the standard entry points with exactly these signatures: an object and a String for the two checks, and two objects for equality. The behaviour should carry over, and the message strings stay as they are, including the `\u2026` ellipses and embedded newlines. I considered switching to `Objects.requireNonNull` and `Objects.equals`. I decided against it because the Kotlin checks build their exception message from the parameter or expression name, and I do not want error text to change. Another class already uses a `NullChecks.checkParameterNotNull` helper. Moving that onto the same `Intrinsics` call leaves one convention instead of two, and I keep its existing name strings, even the mismatched ones like "sessionPreference".

Edge cases need care. `areEqual` has to be null-safe, because `getId()` on either side could return null, and `findEntityById` must not throw when an entity has no id. Kotlin's `areEqual` treats two nulls as equal and a single null as unequal. That probably matches what `a` did, but I should check. The parameter checks in `deleteEntity` and `saveEntityInVocab` run before any `Completable` is built. A null id must therefore still fail eagerly at the call, not when the stream is subscribed. The `checkNotNullExpressionValue` calls inside the lambdas, such as the logged-user-id check in `saveEntityInVocab` and the "entities" check in the fallback consumer, stay inside those lambdas. A null user id will still surface as a stream error rather than at call time.

Beyond this file, the same renaming applies to LoadVocabularyAndGrammarCount, StudyPlanStatusUseCase and RemoveAssetsAndDataUseCase. StudyPlanStatusUseCase also uses `Intrinsics.c(language)` on the other-language branch, and that becomes `checkNotNull`. I should search the project for any remaining short-form calls and for other users of `NullChecks`. Once nothing references the old helper or the package-local `Intrinsics`, they may be removable, but that needs a look before deleting anything. I also need to confirm that the Kotlin standard library is on this module's classpath.

I am leaving the obscure RxJava-style calls such as `Completable.l`, `.S(dbVocab)`, `.P(...)` and `Observable.y(e)` alone. Their names are equally unclear, but renaming them is a separate job. Mixing it in would make it harder to confirm that the null-check change is behaviour-neutral.

Tests should pin down several things. Constructing UserVocabRepository with any null dependency throws a NullPointerException naming that parameter. `deleteEntity` with a null id throws immediately rather than returning a `Completable`. `findEntityById` returns the matching entity, returns null when nothing matches, and copes with entities whose id is null. `loadUserVocabulary` still maps a `CantLoadLastCourseException` to an error `Observable`. For StudyPlanStatusUseCase, a test should cover the current course id matching a pack. For RemoveAssetsAndDataUseCase, a null constructor argument should still be rejected with its original name.